A support request can currently be submitted with a description but no title. That creates a ticket with no meaningful heading. Submitting the create-ticket form without a title should be refused. The user should stay on the form, and nothing should reach the server, so untitled tickets never land in the support queue.

The existing support test opens the support tab and taps the empty list button to bring up the ticket form. It fills the fields, presses createTicketSubmitButton, and waits for the new entry to appear in the list. Nothing covers the case where ticketTitleInput is left blank. The submit path probably forwards whatever is typed without checking the title, so a request goes out with only a description. I want the guard to sit on the client before any network call. Server-side rejection alone would still let the request leave the device and would leave the user unsure whether it worked. Whether the title check should also trim whitespace still needs a look in the form code.

The new test types only into ticketDescriptionInput, presses submit, and lets the main thread go idle. It then asserts two things: the submit button is still shown, meaning the form did not close, and the fake server's tickets array is empty. Asserting both catches a form that closes silently as well as one that posts and then stays open.